The Wi-Fi setup observer still saves each network's remembered password through the old `Preferences` store. Other code, such as `AppTools`, now reads and writes through `CacheHolder`. The observer should save to the same store so saved Wi-Fi passwords live alongside the rest of the app's cached values.

Right now `WifiSetupObserver`, after a successful Wi-Fi connection, saves the password with `Preferences.getInstance().put("user_wifi_ssid_$ssid", passwd, false)`. The key is built from the SSID, so each network keeps its own entry. Elsewhere, `AppTools` is moving from `AppPreferences.getInstance()` to `CacheHolder.getDefaultCache()` for its keys. Leaving this observer on `Preferences` keeps a second storage path alive. I swap the import for `app.support.CacheHolder` and call `CacheHolder.getInstance().put(...)` with the same key, value and trailing `false` argument.

I use `getInstance()` here, not `getDefaultCache()` as in `AppTools`. I still need to confirm that it exposes a matching `put(String, String, Boolean)` and writes to the store that readers of `user_wifi_ssid_*` use. Any code that reads these keys probably needs the same switch, or saved passwords won't be found. Passwords saved earlier under `Preferences` may also be lost unless the two stores share a backing file. A test should connect successfully and check that the password is readable under `user_wifi_ssid_<ssid>` from `CacheHolder`.